ReadOnlyStringMap, the read-only String-keyed map view, still depends on a set of project-local helper types for serialization, its companion, equality, default Map behaviour and string formatting. It should use the kotlinx.serialization JSON library and the Kotlin/Java standard APIs it is meant to line up with. Serialization, the Companion, equals, forEach, getOrDefault and toString should all keep behaving as documented. toString should still print "{}" for an empty map. This matters so the class builds against the real libraries and serializes as a JSON object, in step with SerialHolder, its base class, which is being moved over the same way.

Right now the class carries a SerializableWith annotation pointing at ReadOnlyMapSerializer and exposes a Companion built as a new ReadOnlyStringMapCompanion. Besides Map it implements ReadOnlyMapContract and a j$.util.Map interface. Several methods go through helpers. equals calls ComparisonUtils.areEqual. forEach and getOrDefault delegate to static helpers on Map$_CC. toString builds an EntryFormatter(26) and passes it to ListSorter.joinToString together with a trailing 24. What those numbers control is unclear from here. None of these helpers is the real library type, so the class doesn't fit the kotlinx.serialization world its base class is joining. SerialHolder is switching to the library's Serializable annotation with JsonElementSerializer and takes JsonElement.Companion as its Companion.

I'll change this class the same way. It gets Serializable(with = JsonObjectSerializer.class), and its Companion becomes JsonObject.Companion. It implements Map plus KMappedMarker instead of the extra contract interfaces, and equals moves to Intrinsics.areEqual on the delegate. For forEach and getOrDefault, Java's own default methods already do what the comments promise, so Map.super is simpler than re-routing through another static helper. forEach walks this map's entrySet, and getOrDefault goes through get and containsKey, so a non-String key gives the default. I need to confirm the project's Java level allows interface super calls. Anything that relied on ReadOnlyMapContract or the j$ interface needs a look, because those types stop being implemented.

toString is where I have to be careful. I'll replace the formatter with a Function1 that writes the key through StringOpsKt.printQuoted, then a colon, then the value's own string form. I'll pass it to CollectionsKt.joinToString with "," between "{" and "}", a limit of -1 so nothing is cut off, and "..." as the truncation marker, which the -1 limit means is never used. Building the string explicitly is clearer than reusing the opaque constants. The key is cast to String, which holds as long as the delegate really is String-keyed as documented. A non-String key would throw a ClassCastException, probably acceptable given the class contract.

Tests should pin several things. An empty map prints "{}". A map like {"a" to 1} prints with the key quoted and the value unquoted, and a key containing a quote gets escaped. equals is true against a plain HashMap with the same entries, and hashCode agrees with it. getOrDefault with a non-String key returns the default. forEach visits every delegate entry. Every mutator still throws UnsupportedOperationException. Serialization should resolve to the JSON object serializer.